The navigation argument and direction classes, such as NorlaLiaFragmentArgs, depend on opaque types: an annotation `o0_2` and an interface `n_2` from a package `r3`. Nobody can tell what contract these classes fulfil or what the annotations mean. They should implement and use the standard AndroidX Navigation and annotation types, so that tooling, nullness checks and readers understand them. The behaviour of `fromBundle`, `toBundle` and the Builder must stay exactly the same.

Right now NorlaLiaFragmentArgs implements `r3.n_2` and marks `fromBundle`, its Bundle parameter, `toBundle`, `Builder.build` and `Builder.setIsFromPage` with `app.annotations.o0_2`. These names say nothing. Judging by where they sit, `o0_2` is probably the non-null annotation and `n_2` the NavArgs marker interface. The class has exactly the shape of generated Safe Args code: a HashMap of arguments, a `fromBundle` that sets the class loader and reads "isFromPage", and a `toBundle`. Swapping in `androidx.annotation.NonNull` and `androidx.navigation.NavArgs` makes that contract explicit. It also lets lint and Kotlin interop treat these return values as non-null. I will change only the imports, the implemented interface and the annotations. The method bodies and keys stay as they are.

I could keep a local alias for the opaque types, but mapping straight to the library types is simpler and matches the other generated classes. The same substitution has to be made consistently elsewhere. ValneNiaFragmentDirections already has `h0_2` replaced by NavDirections and `a_2` replaced by ActionOnlyNavDirections. Other Args and Directions classes probably need the same treatment. Any caller typed against `n_2` or `h0_2` still needs a look. A test should round-trip "isFromPage" through `toBundle` and `fromBundle`, build through the Builder, and assert that the instance is a NavArgs.